View holders across the app inflate their layouts through a `ViewGroup.inflate` extension that is imported from inconsistent packages (`extension` in some places, `extensions` in others). We want all of them to use one shared inflate helper in the app's common extensions package. That way there is a single helper to maintain, and the imports agree everywhere.

`LikeRcProductViewHolder` passes `parent.inflate(R.layout.item_product3, false)` to `BaseViewHolder`, using an `inflate` extension imported from `extension`. Other holders import it from `extensions`. The like, my-menu, search, syvo-dor and color-filter holders all use the same pattern. Some pass `false` for attach and some omit the argument, which probably means the helper defaults to not attaching. I'm moving every call site to a single helper under `com.tormevio.app29cm.common.extensions`. I'm naming it `inflateInto` so it doesn't clash with the old `inflate` while both exist. A one-by-one rename keeps the behaviour: same layout, same attach flag.

For this file the change is just the import and the call. The shared helper has to accept the same `(layoutRes, attachToRoot)` shape, including a default for the one-argument form. It must still not attach to the parent, because RecyclerView adds the view itself. I still need to check whether anything else imports the old `inflate` before removing it. A simple test should pin down that a view holder built with `inflateInto` has an item view that is not attached to its parent.